When the ONU authentication info list refreshes from a background thread, such as the refresh button's SwingWorker, the table is redrawn on that background thread. The redraw should happen on the Swing event thread so Swing components are not touched off the EDT. The data fetch should still finish before the caller continues.

Today refreshThread branches on SwingUtilities.isEventDispatchThread(). Off the event thread it calls getInfo(b) and then showInfo() directly on the caller. The doc comment says the refresh button's SwingWorker depends on this, so that done() runs after the data is in and sees any exceptions. The problem is that showInfo() presumably updates Swing components, and on this path it runs on a worker thread, which breaks Swing's single-thread rule. I keep getInfo(b) synchronous so the SwingWorker contract still holds and exceptions from the fetch still reach done(). Only showInfo() gets wrapped in SwingUtilities.invokeLater.

I pick invokeLater over invokeAndWait because invokeAndWait could deadlock if the event thread is waiting on this worker. It would also turn redraw exceptions into InvocationTargetException. The trade-off is that done() may run before the redraw. Exceptions thrown by showInfo() no longer reach the caller either. Anything in done() that reads the redrawn table probably needs a check. The EDT branch is not changed. I update the doc comment to match. A test should run refreshThread off the EDT, confirm getInfo completes before the call returns, and confirm showInfo runs on the event dispatch thread.